From the main activity, the channel post edit screen and the channel post comment edit screen cannot get their dependencies. The main activity's fragment injector map has no entries for ChannelPostEditFragment or EditChannelPostCommentFragment, so injecting either fragment there fails and users cannot edit a channel post or one of its comments. Both fragments should be injectable from the main activity, the same way its other working fragments are. Entries in the map for other fragments should stay as they are.

The main activity subcomponent builds a map from fragment class to a provider of that fragment's subcomponent factory. Fragment injection looks up this map. The imports, the provider fields and the `.put` calls for the channel group are all commented out behind `// JOIN P03:` markers. That includes ChannelPostEditFragment and EditChannelPostCommentFragment. So the map has no key for either class, and injecting one of them from the main activity probably fails on the lookup before any fields are filled in.

The fix is to turn those two fragments back on in all three places they appear. First, import the two fragment classes. Second, declare a `Provider<Any>` field for each, holding a provider that builds the matching factory, `DaggerAppComponent$FBM_CCPEF_ChannelPostEditFragmentSubcomponentFactory` or `DaggerAppComponent$FBM_CECPCF_EditChannelPostCommentFragmentSubcomponentFactory`, with `appComponentImpl` and `mainActivitySubcomponentImpl`. Third, put each class into the map against its provider. The field declarations follow the same `@JvmField` form as the commented siblings, and the map entries sit in the same order as before. That keeps the block easy to compare against the other subcomponents.

I am not enabling the whole P03 group in this file. ChannelPostFragment and the Channel2 fragments next to them stay behind their markers. Each of those needs its own factory class to exist and compile with this constructor shape, and I only want to take on the two edit screens here. Turning the group on in one sweep would also pull in factories I have not checked. The fragment wrapper activity subcomponent gets the same two edit entries in parallel, plus ChannelPostFragment there. Both activities then agree on the edit screens, and neither depends on the other's map.

Before this compiles, I still need to check several things. Both factory classes must exist, their constructors must take the app component impl and the main activity subcomponent impl in that order, and their `create` must return something assignable to the declared `AndroidInjector` type. Some sibling factories are being adjusted at the same time to cast their subcomponent impl to `AndroidInjector<...>`, so these two probably need a look for the same mismatch. The imports only resolve if both fragment classes are still in the `features.channels` package.

There are a few edge cases. The map is built from chained `.put` calls, so a second entry for either class elsewhere in the same builder could make the build fail or silently replace the first, depending on the map type. I need to confirm the two keys appear only once. Each provider builds a new factory on every `get`, which matches the commented siblings, so the lifetime of the factories does not change. Because the fields are `@JvmField`, other code may read them by name, and these are the names the commented lines already used.

A test should build the main activity subcomponent and check that its injector map contains ChannelPostEditFragment and EditChannelPostCommentFragment. It should check that calling each provider gives a factory that returns a non-null injector for a matching fragment instance. It should also check that the map's other keys are unchanged, so the new entries do not disturb the existing ones. A similar check on the fragment wrapper activity would confirm that both activities can inject the two edit screens.